Every Robolectric test class against the replacement backend repeats the same start/stop boilerplate: a server field, a @Before that calls Backend.start() and an @After that stops it. This duplication is noisy and easy to get wrong in new test classes. Make the backend's lifecycle a single reusable declaration per test class.

Today NewsStaffTest, like OldVersionTest, ProgressTbv3Test, PushTest, MediaTest, ProgressNewTest, LoginTest, LifeClubTest and MenuTest, holds a BackendServer field. It sets it from Backend.start() in setUp and calls server.stop() in tearDown. Eleven lines of identical lifecycle code per class is the kind of thing that drifts, and a new test can forget the teardown. I'd rather give Backend a nested JUnit rule, Backend.Running, that starts the server before each test and stops it afterwards. A shared abstract base class is the other obvious route, but it would tie every test to one superclass. A rule composes with the existing @RunWith and @Config annotations.

In NewsStaffTest the field is only used for lifecycle, so the change is simple: drop the After/Before imports and the backend.BackendServer import, and add the @Rule field. Tests that read or mutate server data, such as LifeClubTest's club lookup and MenuTest's version bump, need an accessor like backend.server(). The rule should stop the server even when a test fails. All the converted test classes should still pass, which shows the wiring is the same as before.